On the DC screen, the floating camera scanner panel doesn't hold the camera properly. Closing it with its close button leaves the camera and barcode scanner running. After the app is backgrounded and reopened with the panel still open, the preview stays dead. In camera mode with the panel open, resuming the screen still goes on to try Bluetooth. The panel should own the camera only while it is open, and survive a stop/start.

The overlay-opening code makes the panel visible and starts the camera. Neither that code nor the close listener updates `floatVisible`, although `onResume` reads it. So the flag probably does not track the panel at all. The close listener only swaps visibilities, so the `cameraProvider` binding and the `scanner` stay alive until `onStop`/`onDestroy`. `onStop` releases the camera, but nothing binds it again on return, so an open panel shows no preview. In `onResume`, the early `return` sits inside `if (!floatVisible)`. In camera mode, or with no stored MAC, an open overlay therefore falls through into the Bluetooth connection block.

I'll set `floatVisible` to true when the panel opens and false when it closes. On close I'll unbind `cameraProvider` and close `scanner`, the same release a successful scan does, using the nullable calls this file already uses. A new `onStart` calls `startCameraScanner()` when the flag is set, which pairs with the release in `onStop`. The `return` moves out of the inner `if`, so the camera branch always skips Bluetooth and only marks the screen connected and shows the FAB when no overlay is open. StepScan and StepPacking have the same panel and need the same fix. A test should open the panel via the FAB on a shadowed back camera and check that it binds. It should then check that closing unbinds, and that stop then start with the panel open binds again.